The contact-picking dispatch and the circle swipe animation use misleading names. The launcher that opens the contact picker is called a permission launcher, the activity is called as if it were the picker, and the swipe animation's values are labelled "final" and "target" when they are really a start position and a distance. These names should say what the code does, so future readers and maintainers are not misled. Behaviour must not change.

In DispatchRunnable, case 12 casts the target to MainActivity, names it pickContact, builds an ACTION_PICK intent over ContactsContract.Contacts.CONTENT_URI, and launches it through permissionLauncher. That launcher is registered with StartActivityForResult and ContactPickResultHandler, so it handles the contact pick result. It does not request a permission. I am renaming the field in MainActivity to contactPickerLauncher and updating this caller. Other uses of the old field name across the project still need a search, or the build breaks. The local variables become activity and pickIntent. The error toast text stays exactly as it is. Case 15 reads centerX into mFinalPosition, which is really the starting center, and subtracts it from swipeStartX to get what is really a travel distance. Then it posts a CircleSwipeTask. I am renaming these to startCenterX, distance and startTime. The argument order passed to CircleSwipeTask must stay the same.

This is a pure rename, so nothing about behaviour should move. A regression check would confirm two things. Picking a contact still reaches ContactPickResultHandler, and the error toast still appears when no picker exists. The swipe animation also has to start from the same center and travel the same distance.